GameListFragment is injected through a project-specific FragmentInjector instead of the standard dagger-android support injection the app is moving to. The fragment should be injected through the standard dagger-android mechanism. The existing guarantee must hold: viewModel and gameListProvider are set before any later callback reads them.

Right now GameListFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so its fields are ready before anything reads them. I want to replace that call with AndroidSupportInjection.inject(this) at the same spot and keep the ordering comment valid. That way the fragment uses the dagger-android support path and no longer depends on the custom injector. I'm not wrapping or keeping FragmentInjector as a fallback, because a second injection path would only hide setup mistakes.

AndroidSupportInjection walks up the parent fragments and the activity, then falls back to the application, looking for a HasAndroidInjector. So the host chain needs to provide one, and a contributor binding for GameListFragment probably has to exist in the Dagger graph. Both still need checking in the other files. The FragmentInjector import goes away. A test should attach the fragment inside its real host and confirm that viewModel and gameListProvider are non-null by the time onViewCreated runs.